Game clocks started by one Robolectric test keep running after it finishes and can spill into the next test, so results depend on test order. Every test class should stop any clock it started when each test ends. The multiple-choice-with-tracking test should also check that the activity shows the expected question, "Waar heeft de hacker zich verstopt?".

Right now MultipleChoiceWithTrackingToolTest arrives at location 2, 1 and opens MultipleChoiceWithTrackingToolMCActivity. It checks the answer texts and the taps, but nothing stops the timers the game starts along the way. Those clocks probably run on past the end of the test, and a later test in the same run can then see ticks or activity starts it never caused. The fix is an @After method in each test class that calls Player.stopClocks(). This matches what the other tool test classes are getting.

I prefer an @After hook to stopping the clocks at the end of each test body, because it still runs when an assertion fails partway through. While I am in this class, I also want the test to check the question itself. It should read R.id.tool_activity_base_question and expect exactly "Waar heeft de hacker zich verstopt?". That way a wrong or missing question text fails here, and not only a wrong answer label.